The message classes import their core types from packages with different names (codec, format, serial, filtering, extensions). They also call the filter's abbreviation check and the field-parsing hook by different names. PaymentOrderResponseData should build against the one shared serialization and printing API that the other messages are moving to.

PaymentOrderResponseData is a message with no fields. It imports Message and MessageReader from codec and FieldFilter from format. In appendTo it asks fieldFilter.isAbbreviated() to choose between "..}" and "}". It overrides parseField, which always returns false. The other message classes are converging on serialization.Message, serialization.MessageReader and printing.FieldFilter, with isTruncated() and readField(MessageReader, TypeRegistry, int). Once the Message interface declares readField, an override still named parseField no longer satisfies @Override and the class stops compiling.

I only change the imports, the filter call and the method name. The behaviour stays the same: readField still returns false for every field number, and the truncated output still ends in "..}". The whole class could probably be folded into the generic empty-message type, but that would change its simple-name-based printing and id handling, so I keep the class. The sibling messages need the same renames. A test should check that toString prints "PaymentOrderResponseData{}" and that readField returns false for any field number.